The developer cards screen does not compile cleanly. It uses a Material 3 component that is still marked experimental, so the compiler demands an explicit opt-in. The screen should build without that error and keep its current layout and behaviour.

DeveloperCardsScreen builds a Scaffold, forwards the Scaffold's content padding to a vertically scrolling column of cards, and has an IconButton with an Icon in it, probably for back navigation. Something in its body is annotated as experimental Material 3 API, most likely the top app bar. Because the function does not opt in, the compiler reports a RequiresOptIn error. I still need to check which call triggers it.

The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. Opting in on this one function keeps the scope narrow and avoids a module-wide compiler flag. Propagating the requirement with @ExperimentalMaterial3Api would force every caller, such as the nav graph, to opt in as well. Runtime behaviour is unchanged, so the only real check is that the screen compiles and still renders the same.